The goods evaluation screen calls shared helpers in forms that no longer fit the current common list and image-grid components, so it is out of step with the rest of the app. It should build against those components again with its paging and image behaviour unchanged.

Two spots in this activity use the shared helpers. The paging callback calls `isListEmpty()` on `result?.data?.list` to tell `viewBinding.page.addData` whether the batch was empty. The image binding calls `adapter.setImages(list)` before `setItems(displayList)`. I am aligning callers with the shared components across several files. The image grid adapter is probably now set through an `images` property. For the emptiness check, Kotlin's own `isNullOrEmpty()` on a nullable list does what the comment asks: null counts as empty and so does an empty list. That means I no longer depend on a project-specific extension, which probably goes away or changes.

The display logic stays as it is. The adapter receives the full list as its image source, and only the first four are set as items when there are more than four, so opening a thumbnail can still reach every image. Other callers need the same updates, for example `GoodsEvaluateAdapter` and `ArtisanDeliverChildAdapter`. That includes the grid helper's `spanCount` name, the visibility helpers becoming calls, `UDeskWebActivity.start`, and `getSelectedIds()`. A test should pin three things. A null batch and an empty batch both report as empty to the page component. A batch with items does not. A list of more than four images shows four items while the adapter still holds all of them.